The gallery's menu callbacks still use the old back-clicked and menu-clicked hook names and the old secondary-menu call. The selection callbacks and the activity's menu API now use show/hide naming. The gallery class should match, so it builds and keeps working as before.

Right now GalleryMenuCallbacks overrides onBackClicked, which finishes the activity. It also overrides onMenuClicked, which fetches the secondary SlideMenuFragment, fills it through populateMenu and then calls openSecondaryMenu. The callback contract in SelectionCallbacks and the activity's menu methods are moving to show/hide naming. These overrides would then stop matching the base class, and probably fail to compile because of the @Override annotations. So I rename the first override to onShow and the second to onHide, and switch the call to showSecondaryMenu. I keep each body's behaviour as it is, including filling the menu before it opens.

Pairing onShow with finishing the activity reads oddly, so I still need to check that this mapping matches what SelectionCallbacks now means by each hook. Other subclasses of SelectionCallbacks and any callers of openSecondaryMenu need the same rename. A test should confirm that the hook that used to handle back still finishes the activity. It should also confirm that the other hook fills the secondary fragment before showing it.